In initData2 of QueRenDingDanIiemView, the int parameter is named size, but it is actually the row's index within its supplier group. The name misleads anyone reading or calling the binder. It should have a name that matches its meaning, with no change in behaviour.

Right now initData2 takes a final int named size. The Javadoc and the only check in the body, size == 0, both treat it as the row's index inside its supplier group. Only index 0 shows the supplier header in cuotitext. Calling an index "size" invites misreading, for example passing a list length or treating the check as "empty group". I'll rename it to position and adjust the Javadoc wording to match. That fits the usual adapter vocabulary and keeps the existing comment accurate.

This is only a rename. The comparison stays position == 0, and the shoppMap copy, the JSONException note and the rest of the try block are untouched. Callers pass the argument by position, so nothing else needs to change. Other binders in the class could still use similar names and are worth a look, but I'm leaving them alone here. There is no behaviour to test beyond confirming that the header still appears only for the first row of each supplier.